The test Javadoc comments for the school home screens are prefixed with internal story codes such as "U1", "U2" and "U11". These codes mean nothing to someone reading the tests, and they go stale once the planning notes move on. The comments should describe in plain words what each test covers, with no reference labels, so the tests can be read on their own.

In SchoolHomeTest, the class Javadoc and the Javadoc on each test method begin with story codes. The class comment lists "U1 the school home, U2 choosing a school, U11 school news and banner articles". The methods firstVisitChoosesASchoolByRegionAndKeepsIt, schoolHomeShowsBannersNewsCalendarAndCourses and newsAndBannerArticlesAreReadAndShared each begin with "U2:", "U1:" or "U11:". The sentences after those codes already describe the behaviour well. Only the prefixes tie the text to an outside tracking scheme. I will drop each code and capitalize the sentence that follows, so "the first visit asks..." becomes "The first visit asks...". A mapping file or annotation from tests to stories would add upkeep for no benefit, so I am not adding one.

Nothing the tests execute changes. The test names, the Robolectric runner, the w360dp-h2000dp qualifier and the assertions all stay as they are, so the existing suite should pass unchanged and no new test is needed. Other test classes probably carry the same prefixes, so I will search the test sources for "U" followed by digits in comments and clean those up the same way. Running the suite afterwards confirms that only comments changed.